The order module's Retrofit service declares every endpoint (order search, order detail, objection types and submission, the arrive, loading and unloading confirmations, file upload) as returning a type imported as `io.reactivex.z`. That is not the RxJava 2 stream type the rest of the networking layer works with. OrderRepository and the presenters can't hand these calls to the shared request pipeline cleanly. Every order endpoint should expose a standard RxJava 2 `Observable` of `HttpResult`, consistent with the other API interfaces. The HTTP contract itself must not change.

Right now every method in OrderService returns `z<HttpResult<...>>`, with `z` imported from `io.reactivex`. What that name refers to is unclear. It is not the public stream type that RxJava 2 code normally uses. Retrofit's RxJava 2 call adapter recognises `Observable`, `Single`, `Maybe`, `Flowable` and `Completable` as return types. The shared request path, `BasePresenter.execute`, takes an `Observable<HttpResult<T>>` and feeds a `CommonObserver<T>`. So the order endpoints are probably either failing to build or can't be passed into `execute` without some cast or wrapper. Either way the service is out of step with the rest of the project.

The fix is to declare each endpoint as returning `io.reactivex.Observable`. I'm choosing `Observable` over `Single` or `Maybe`, even though each call yields exactly one envelope, because everything downstream already speaks `Observable`. That includes `BasePresenter.execute`, `CommonObserver`, the new MainApi interface, and the test harness. Switching to `Single` would push a second code path into the presenter layer and every caller for no gain. Java has no type alias either, so keeping `z` and pointing it somewhere else is not an option. The import and the return types simply have to name the real type.

Nothing else in the interface moves. Every `@POST` path stays as it is. So does the `Content-Type: application/json` header on each method. Each body keeps its parameter type, `HashMap<String, String>` or `HashMap<String, Object>`. Within each `HttpResult<...>` the generic payloads stay the same too: `OrderListModel`, `OrderDetailModel`, `ArrayList<ObjectionModel>`, and `String` for the confirm, objection and upload calls. The nested generic on `getObjectionType` needs care so the angle brackets still balance. The two "Water" variants, `confirmWaterArriveLoadingPlace` and `confirmWaterArriveUnloadingPlace`, stay separate endpoints from their plain counterparts. Their comments explain that OrderRepository calls them deliberately, so I won't merge or rename anything while I'm here.

OrderRepository has to follow, because its public methods just return what the service returns. Its import changes to `Observable`. So do the return types of `getOrderDetail`, `getObjectionTypes`, `submitObjection`, `searchOrders` and the confirm methods. Their bodies stay unchanged: the role is still added to the detail and confirm requests, and search still skips empty filters. Any presenter or activity in the order module that stores or declares these return values probably also names `z` and needs the same rename. I'll search the module for remaining `io.reactivex.z` imports rather than assume there are none. Other API interfaces, like MainApi, should use `Observable` from the start so the pattern stays uniform.

One edge I want to keep in mind is threading and lifecycle. `execute` presumably applies the schedulers and the lifecycle-based disposal. Changing the declared type shouldn't alter that. It should mean these calls go through that path at all, instead of around it.

A test should pin down the contract, not the order endpoints one by one. The test should declare a small Retrofit interface returning `Observable<HttpResult<T>>` with the same header and body style. It should be served by a MockWebServer through `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and pushed through `BasePresenter.execute`. It should assert three things. On success, `onNext` receives the envelope's data on the main looper. On a server-side failure, `onError` gets a `ResponseThrowable` carrying the server's code and message. On a network failure, it carries ExceptionEngine's network code. That proves an `Observable`-typed service plugs into the shared pipeline the way OrderService now will.